Two problems in the weather repository need fixing. When a second city lookup starts while an earlier one is still running, the earlier location tracker keeps receiving location updates, so two listeners stay registered and the caller can be answered twice. Separately, feeding malformed JSON to loadFromJson throws an exception rather than reporting an error through the callback. Both cases should end quietly: one active lookup at a time, and bad input reported as an error.

Right now locateCity simply assigns a new LocationFinder to locationTracker and wires up its callback. If an earlier tracker is still listening, the reference is dropped without that tracker ever being told to stop, so its listener stays registered with the LocationManager. I want to stop updates on any existing tracker before replacing it. The first lookup is simply abandoned this way, which I think is fine because the newer request supersedes it. A null check covers the first call. The test should call requestWeather twice, idle the main looper, and assert that exactly one listener remains on the network provider.

In loadFromJson, gson.fromJson can throw JsonParseException on malformed input, and that exception currently escapes to the caller. The method already sends a null baseModel to callback.onError with ServerException code 1000, so I catch JsonParseException and set baseModel to null to reuse that path. Catching only JsonParseException, not a broad Exception, keeps unrelated bugs visible. It would be worth a test that passes garbage JSON and expects onError.